Several identifiers across the agent code are misspelled or named against Java convention. In MachineUtil, the MAC address lookup uses a variable spelled "macAddres", and getTibcoProcesses names a local list "OSProcesses" in upper case, like a type. These names are harder to read and search for. They should be corrected without changing any behaviour.

In MachineUtil, the MAC address loop skips null, loopback and point-to-point interfaces. It stores the hex string of the hardware address in a local called macAddres and returns it when it is non-null. In getTibcoProcesses, the list taken from osProcesses.getOsProcess() lives in a local called OSProcesses. The method walks it with an iterator so it can remove non-TIBCO entries in place. The upper-case name looks like a class or constant, and sits next to the OsProcesses type and the osProcesses parameter, which makes it easy to misread. I'm renaming these to macAddress and osProcessList. I'm not reusing something like processes, because osProcessList keeps the link to the getter and signals that it is the same list being filtered.

These are method locals only, so no callers are affected and nothing else in this file has to follow. The same cleanup runs through other classes, such as parameter names, a field and the TypedExcecutionResponse class name in TaskManager. The class rename is public, so any code that refers to it must be updated. Existing tests should pass unchanged. Any test here should pin that getTibcoProcesses still filters in place and returns the same object.